The initial-setting notice screen no longer lines up with the shared button-handling methods of its base activity, whose names have changed. It still needs to register its buttons and enable the right ones at the right time, so the notice screen keeps working like the other initial-setting screens.

In onCreate the screen sets its text from isTelNoMatchOrUnknown() and then hands getButtons() to setTargetButtons. Further down it builds a list of buttons to enable, falling back to a single list holding com0607d_btn01, and passes that list to setEnableTargetButtons. The shared button helpers in the base class are probably being renamed, so the old names no longer fit. I am keeping the logic and only pointing the two calls at the new helpers: the related-buttons registration becomes setRelatedButtons2, and enabling becomes enableButtonsDelayed. Judging by that name, the enabling probably now happens after a delay rather than at once. I still need to confirm this in the base class and check that no other subclass calls the old names.

I am not restructuring how the screen chooses its buttons. Both the fallback path to com0607d_btn01 and the field-kept state used by the continue click should stay exactly as they are. A test should check that every button from getButtons() is registered. It should also check that, on the fallback path, com0607d_btn01 ends up enabled once the delay has passed. A continue click should still reach finishSetting with the same state.